The billing, settings and logging helpers are still used through Java-style calls: explicit setters and getters such as setCurrentSku and getUrlCoinbaseEmailInfo, and info.invoke. The callers should read as idiomatic Kotlin, using property syntax and plain calls, so the code is easier to read and keep consistent.

In the subscription presenter, the SKU is stored on the billing object through a setter call in two places. One is after model.subscriptionDetails is updated and before notifyBackend runs; the other is when subscription data is cleared before billing.connect. The billing helper, like the settings helper, is probably now (or soon will be) a Kotlin class that exposes currentSku as a mutable property. I need to check that before relying on it. Kotlin property assignment compiles to the same setter call, so nothing changes in behaviour. The empty-string reset and the order before notifyBackend both stay as they are.

I could not leave the setter calls in place, since they do not compile against a Kotlin property. Also, matching the other callers, such as the Coinbase dialog's settings and info usage, keeps the style uniform. Other call sites of setCurrentSku or get-style accessors in files I haven't converted still need checking. No new test is needed beyond confirming the SKU still reaches the backend.